The message item type is named MessageItem2, and every message-list item view imports it and takes it in bindConversationItem. The "2" suffix means nothing and makes the code harder to read. The type should be called MessageItem everywhere, with no change in behaviour.

At present MessageCommonJournalItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It calls super, casts getContentView2() to CommonLeftIconApplyCardMsgView, and reads the journal content from message.getMessageContent(). The same signature appears in many sibling views: the financial tips, voice, video, markdown, collection, app-brand and card item views. They all override the base declaration in MessageListBaseItemView and the other base classes. The suffix serves no purpose, so I am renaming the class itself instead of adding an alias or a subclass. An alias would leave two names for one type.

Because these methods override the base declaration, every override has to be renamed together with the base declaration. If any file keeps MessageItem2, that override no longer matches and the build fails. That is useful, because the compiler will point to any file I miss. I also need to check that no other class called MessageItem already exists in the package. Parameter names such as paramMessageItem2 can stay as they are. No behaviour changes, so a full compile and the existing message-list rendering tests are enough to confirm it.